The item screen gives no feedback in two cases. When an item cannot be loaded, for example because the id is unknown, the user is left on an empty screen. When an item is added to favourites, nothing confirms it happened. The screen should close with an error toast when loading fails, and it should show a confirmation snackbar after a favourite toggle succeeds.

In ItemViewModel today, refresh runs getItem inside runCatching and only handles success by setting item. A failure is swallowed: loading goes false and item stays null, so the activity has nothing to react to. The favourite toggle calls setFavorite, and on success it only updates the item's favourite flag. That flag is not a distinct signal the activity could use to decide on a snackbar. I'm adding two LiveData to carry these: itemLoaded, set to false in onFailure, and favoriteChanged, set to the wanted value after a successful setFavorite. ItemViewActivity observes both, through callback classes in app.callbacks2 with index 1. The finish-plus-toast and the snackbar text probably live behind those observers, and I still need to check that they use item_view_error_on_load_store and added_to_favorites_snack_message.

In the test, the existing favourite flow gains a wait until favoriteSnackbar's label reads the added-to-favourites string. A new test starts the activity with item_id "no-such-item". It waits until the activity is finishing and asserts that ShadowToast's latest text is the load error string.